Re-login handling for an expired Parse session is split across more than one listener type and package. ParseHelper relies on its own ParseLoginListener while other screens use a different helper. It should share the single re-login helper so retries after a successful re-login behave consistently everywhere.

ParseHelper keeps an anonymous ParseLoginListener whose onLoginSuccess logs the re-login and runs the retry parked in afterLoginSuccess, then clears it so a later login doesn't repeat it. That listener type lives under account.session. Screens like BindPhoneActivity import a LoginHelper from mvp.helper that is moving to helper.login. Keeping two parallel listener types means failure paths and unregistering can diverge. I'll point ParseHelper at the consolidated helper.login.LoginHelper and subclass it anonymously with its no-argument constructor, since ParseHelper has no BaseActivity and no loading indicator to dismiss.

The shared class maps onLoginError and onLoginCancel to onReLogin, which unregisters the callback from SessionManager. ParseHelper probably needs to check whether it should override onReLogin, calling super first, to drop the parked retry when login fails. Other users of ParseLoginListener still need a look before it can go. A test should pin down two things. A successful re-login runs the parked retry exactly once. A failed or cancelled login unregisters the callback without running the retry.